The shared `Given` test helper lives in the detail package, yet tests in the buy, pay, publish and other packages import it from there. It mixes test-data setup with view-poking utilities. Shared fixtures should sit in the common testing package alongside `Launch` and `Wait`, so every suite can depend on them cleanly.

Today BuyActivityTest imports `com.tortemex.hystyle.detail.Given` and calls `Given.topic(...)` to seed a topic before opening TopicDetailActivity. Several other suites do the same. Some of them, like WXPayEntryActivityTest and AwardsDetailActivityTest, also use `Given.row`, `Given.click`, `Given.text` and `Given.shown` to inspect RecyclerView rows. A helper that every feature's tests lean on probably does not belong in the detail package. The view-inspection methods also are not "given" setup at all. So I am moving `Given` into `com.tortemex.hystyle.testing`, splitting the view helpers into a separate `Views` class (with `click` renamed `tap`), and renaming `topic` to `topicOf`.

This file only needs its import switched and the one call renamed. It touches no view helpers, so it gets no `Views` import. Every other caller of the old package or of `topic` must be updated too, including files I still need to look through. Behaviour should not change: `buyButtonOpensShopPage` should still pass, with the same buy URL and the same contentstyle.